The score dialog no longer matches the APIs it depends on. The SDK core singleton is now reached through `GameSdkCore.getInstance`, and `getCoreInstance` is gone. The rating option view no longer has the radio-drawable setter, and its icon setter is now `setIconDrawable`. As a result the dialog fails to compile. It needs to build again and keep working as before: showing the 5-to-1 choices with selected and unselected icons, and sending the score with the user's core_user and session_id.

ScoreDialog builds one RatingOption per score. The first option starts with the radio_selected.png drawable and score "5". In onClick it walks ratingOptions: the tapped option gets radio_selected.png and sets score to match its index, and every other option gets radio_un_selected.png. When submitting, it fills a JSONObject with score, id, core_user and session_id, and the last two come from GameSdkCore.getCoreInstance(mContext).getUserInfo(). Both the singleton accessor and the RatingOption setter have been renamed, so these call sites no longer resolve. The same accessor rename is going through other views such as InsideWebView, so I am following that pattern rather than adding a compatibility alias back into GameSdkCore.

The fix is only a rename. I will call setIconDrawable everywhere setRadioDrawable was used, meaning the initial selection and both branches of the click loop. I will also switch the two getUserInfo calls to getInstance. Selection logic, the image names, the score mapping and the JSON keys all stay exactly the same. I still need to check RatingOption to confirm that setIconDrawable takes a Drawable and lays it out the way the old setter did. A useful test would build the dialog, tap each option, and check that only the tapped one shows the selected icon. It should also check the resulting score, and that the request JSON carries the current user's core_user and session_id.